The JobsTest class carries an import of android.app.Dialog that it no longer uses. It also calls Robolectric.buildActivity through the fully qualified name when a normal import would serve. The class should read cleanly and compile without warnings about unused imports.

JobsTest imports android.app.Dialog, but nothing in this test class appears to use it anymore, so it only adds lint noise. Meanwhile j1_startShowsSplashThenHome builds the activity through org.robolectric.Robolectric.buildActivity(MainActivity.class).setup() with the full package path inline. The other Robolectric types, RobolectricTestRunner and ShadowLog, are already imported. The fully qualified call stands out as an inconsistency in how Robolectric types are referenced.

I plan to drop the Dialog import, import org.robolectric.Robolectric next to the other Robolectric imports, and shorten the call to Robolectric.buildActivity. Before removing the Dialog import I still need to check that nothing elsewhere in the file names Dialog directly. DialogInterface stays, since it is a separate type and is probably still used. The Robolectric import should not clash with anything, because Robolectric is not otherwise a bare name here. The change does not alter behavior. The check that matters is that the class still compiles and j1 still asserts SplashFragment after the idle.